When a cyclist opens the flash publish screen, then leaves without posting and picks 删除草稿 (delete draft) in the exit dialog, the app tries to delete a draft on the server that was never saved. The server refuses, and that refusal can reach the main thread as an uncaught exception, which closes the app. Leaving a new, unsaved post and discarding it should close the publish screen quietly, without crashing. A regression test in the publish test class should cover this case.

The publish test class already drives the flash publish flow. A user logs in, opens the feed, taps publish, and the publishing account loads on the new screen. The existing test checks that a real publication is stored in the backend's "flashes" dump with status 1. Nothing covers the path where the user backs out of a brand-new post and chooses to delete the draft. In that case no draft was ever saved on the server, so the delete call is rejected. If the failure handling throws on the main thread instead of swallowing or reporting the error, Android ends the whole app. The app code that handles this still needs a look. This change only adds the test, so whatever fix the app needs lives elsewhere or already exists.

The test follows the existing flow up to the account showing "小李骑行日记". It then installs an uncaught-exception handler on the current thread that records any Throwable. Inside a try/finally it calls publish.finish(), taps the negative button of the latest AlertDialog, asserts the activity is finishing, and calls settle(1000) so the asynchronous delete response can come back. The finally block clears the handler again so later tests are not affected. At the end, assertNull on the captured throwable proves nothing escaped.

I capture through the thread handler rather than wrapping the calls in a try/catch, because the crash would come from a posted callback, not from the tap itself. I need settle from AppDriver, so I import it along with assertNull. The test should pin down two things: the screen still closes, and no exception reaches the main thread after the refused delete.